Two shared UI helpers misbehave. `noRippleClickable` never responds to taps, whatever `enabled` is set to, so any element using it for click handling does nothing. Separately, `isLastItemOfType`, when called with no `requiredTotal`, leaves the list's current total item count out of its range check instead of including it. Both should behave as callers expect.

In `noRippleClickable` the `enabled` parameter is accepted but never used, because `clickable` is always given `enabled = false`, so `onClickRef` can never fire. The doc comment even records this. The fix is to forward `enabled` to `clickable` and rewrite the comment to say the modifier is a clickable without a ripple that fires only while enabled. The `interactionSource` and `indication = null` setup stays as it is. A test should check that a tap triggers `onClick` when enabled is true and does nothing when it is false.

In `isLastItemOfType`, a null `requiredTotal` falls back to `layoutInfo.totalItemsCount`. The check that uses it is exclusive at the upper end, so the current total itself never counts. Callers that pass null probably mean "no upper limit", so the total should count. Instead of making the check inclusive, which would change behavior for callers that pass an explicit `requiredTotal`, I make the fallback one past the total. Tests should cover a null bound where the count equals the total, and an explicit bound that stays exclusive.